In `getSingleMusicList`, the local copy of the category id is named `musicCategoryId1`, which sits right next to the `musicCategoryId` field and is easy to confuse with it. Give it a name that says it is the value actually sent to the server, with no change in behavior.

Right now `getSingleMusicList` copies `musicCategoryId` into a local called `musicCategoryId1`. If that value is "-1" (全部) or "-2" (推荐) it blanks it, and then passes it into `ParamsMusicData` as `musicCategoryId`. The comment already explains that those ids are local tabs and not server categories. Still, the name `musicCategoryId1` says nothing, and it is one character away from the field. A reader could easily edit the field when they mean the local, or the other way round.

I am renaming the local to `requestCategoryId`, since it holds the category as it goes into the request. I could instead reassign the field directly. That would change state other code may depend on, so I keep the local. The rename covers the declaration, the "-1"/"-2" check, the reset to empty, and the argument to `ParamsMusicData`. The behavior is identical, so the only thing a test needs to pin down is the mapping: "-1" and "-2" go out as an empty category, and any other id goes out unchanged.